Several shared tables in the game's constants interface have names that say nothing true about their contents. One called `sine` holds only three slope step sizes (6, 8 and 10). `codeLookup` holds the actor ids that line up with `actorNames`. `itemIds` and `mapNames` are the decoration object ids and their image names. `tileTable` holds each level's five-field entry and exit records. Anyone reading the movement, stage loading or level tests is misled by these names. I want each table named for what it actually holds, with no change in game behaviour.

Today the constants interface exposes `sine`, `codeLookup`, `itemIds`, `mapNames` and `tileTable`, each filled by a matching builder or literal. Their uses show what they really are. `Player2` indexes `sine` by a slope class to nudge `drawX` and `drawY` on slopes, and the builder's own comment says the array has only three values. `Background.indexOf` and `StageLoader` use `codeLookup` to find and size per-actor data, and its length of 63 is tied to `actorNames`. `decorationIndex` searches `itemIds`, and its result picks an image name out of `mapNames` such as "ma_stone1". `tileTable` rows are read five entries at a time as zone kind, x, y, target level and spawn index. They give exit triggers, the start point and the initial facing.

Each name leads a reader the wrong way. "sine" suggests a trig table. "tileTable" suggests map tiles. "mapNames" suggests level names. I could leave the names alone and add more comments, but every call site would still read wrongly. Renaming the fields and their builders to slope steps, actor ids, decoration ids and names, and level exits fixes the meaning where it is used. It keeps them as interface constants, so nothing about loading order or values changes.

This is a pure rename. Array contents, lengths and ordering must stay exactly as they are. The unsorted actor id list, the padding of row lengths in the exit table, and `decorationIndex` returning the table length for an unknown id all stay as they are. Every reader has to move to the new names together: `StageLoader`, `GameCore`'s fallback to the level start point, `Background`, `Player2` and `LevelMapsTest`. Comments that still mention the old names should probably be updated as well. Examples are the note on `buildSlopeSteps` about "the sine field", the `tileIndex`/`itemIds` remark in `StageLoader`, the `tileTable` mention in `GameCore`, and the section headers. Similar naming cleanups in other classes can probably go in at the same time.

For tests, the project compiling with no reference to the old names is the main check. `LevelMapsTest`, which walks each level's exit records and checks that the hero stands at every entry and exit point, should still pass once its table reference is renamed. That confirms the renamed table still holds the same records.